The map screen builds its marker overlay in two steps. The activity creates an empty overlay, reaches into the overlay's private item list from outside to add a marker for each located entry, and then has to remember to call a separate finishing step. This split is fragile and hard to read. The overlay should build its own markers from the list it is given, and be complete and ready as soon as it is created.

Right now onCreate in MainMapActivity reads the BaseItemList extra and creates an empty MarkerOverlay. It loops over the list and adds a MainOverlayItem to markers.items for every BaseItem whose getLocation() is not null. Then it calls fill(), which only calls populate(). If someone forgets fill(), or adds items after it, the ItemizedOverlay is left in an inconsistent state. The outer class also depends on the inner class's private field. I'll have the constructor take the BaseItemList, do the location filter and call populate() itself, and remove fill(). onCreate then shrinks to one construction call. I'm not adding a setter or an addItem method, because a one-shot build matches how the overlay is used.

Behaviour should not change. Entries without a location are still skipped, and getCenter() and the span calls still run after populate(). If every entry lacks a location, the overlay ends up empty, exactly as today, and the centering and zoom calls behave as they do now. A null extra would still fail, now inside the constructor. A test should check that only located items become markers and that the overlay is populated as soon as it is constructed.